The barcode camera setup creates an ML Kit barcode scanner client and never closes it. The client holds native detector resources, so each time the camera is bound and the screen then goes away, those resources leak. The scanner should be released once the owning lifecycle ends.

Right now `bindBarcodeCamera` builds the `ImageAnalysis` use case, calls `BarcodeScanning.getClient()` and sets an analyzer on the main executor that passes frames to the scanner. Nothing ever calls `scanner.close()`. The camera use cases are bound to `lifecycleOwner`, so CameraX stops delivering frames when that lifecycle ends. The detector itself, though, stays alive and keeps its native resources.

The function already receives `lifecycleOwner`, so the simplest fix is to attach a `LifecycleEventObserver` to it and close the scanner on `ON_DESTROY`. That ties the scanner's lifetime to the same owner as the camera binding and needs no new parameter. Returning the scanner for callers to close would push the job onto every call site. `ScannerScreen` creates its own client the same way, so it needs the same observer.

One edge case: if this function runs more than once for the same owner, each call adds its own observer and closes its own scanner, which is fine. A test should check that the scanner gets closed when the owner reaches destroyed and not before.